The Collision method in DojoScene names its parameters pierre and ennemie, and the other scenes use their own unrelated names for the same method. The names should say which image is the stickman and which is the enemy, matching across the scenes, so that callers and readers are not misled.

In DojoScene, Collision(pierre, ennemie) builds two fresh Rects and fills them with getHitRect. The enemy's bounds go into imvEnnemiRect and the first argument's bounds into imvStickmanRect. It then checks whether they intersect. The local variables already treat the first argument as the stickman and the second as the enemy, but the parameter names don't say so. "pierre" is unclear, and "ennemie" is spelled differently from the rest of the code. FightScene, BridgeScene and the other scene each have the same method under different parameter names. In that other scene the old order even read enemy first, then stickman. So I'm renaming the parameters to stickman and ennemi in every scene. This keeps one vocabulary and puts the stickman first.

This is only a rename, and the behaviour stays the same. The result doesn't depend on argument order, since intersect is true either way. Edge-only contact still returns false. The rects are locals, so the in-place overwrite is harmless. I still need to check that callers pass the stickman first, so the names tell the truth. Existing collision tests should keep passing unchanged.